The three lecturer tests in WelraNorTest all begin with the same setup. Each one opens the lecturer's tests as employee "100002", waits for the list showing "Linear algebra", and taps that row to reach the test tree. The setup is copied word for word into every test. That hides what each test actually checks and means three edits whenever the route to the tree changes. The tests should state the starting point once and then read directly as their own scenario, with no change to what they exercise or assert.

Right now every test in WelraNorTest calls driver.open(R.id.nav_employee_tests, "100002") and then awaitScreen<WelraNorListFragment>(main, "Linear algebra"). After that it taps the "Linear algebra" row in driver.current(main).requireView(), and only then does its real checks. Each test then waits for TestNodesFragment, but on different texts. One waits for "Test 1" and "Final grade", one for "Linear algebra" and "Test 1", and one for "Test 1" alone. The shared part ends at the tap, and everything after it differs.

I'll move those three steps into a private helper, openTree(), that returns the activity. The helper stops at the tap and does not await TestNodesFragment itself. That is because each test waits for different texts, and the hide-test case taps "Linear algebra" again inside the tree. Folding the await into the helper would force one set of texts on all three tests or need a parameter, which blurs the point. The first test has a blank line left over after the setup, and that is fine. A short doc comment will say that the helper opens the tree of the Linear algebra test from the lecturer's tests.

The return type needs to be MainActivity, since main is later passed to driver.current, getString and awaitScreen. I'll import pl.edu.velvaro.mobilny.MainActivity for that. That driver.open returns a MainActivity is an inference from how main is used, so I should check it. Nothing else in the file needs to change.

Behaviour stays identical, so no new test is needed. The three tests passing with the same assertions is the check. While tidying, I'll also drop the leftover println(rows) and println(texts) debug output in TimetableTest. The assertTrue calls already carry those strings as their failure messages, so nothing is lost.